The selection highlight in the dialog screen comes out the wrong width. Instead of the selected text's width plus padding of one 'W' character, the measured width also counts a number's digits, so the box is too wide or uneven. The highlight should fit the selected option plus that padding.

When the selection changes, selectedWidth is computed by building a StringBuffer that holds the selected substring of chars and then appends font.charWidth('W'). That call returns an int, so the buffer gets its decimal digits, and stringWidth measures the option text followed by those digits. The intent was plainly to add one 'W' width of padding, but it ends up padding by the rendered width of a number, which changes with the font metrics and has nothing to do with the text. The fix is to measure only the substring with stringWidth and add charWidth('W') as an integer.

I leave the substring bounds alone (starts[selectedIndex] + skip through the ends-based offset). I also leave the later doubling of doneIcon's width for Game.state 39 as it is. A check should confirm that selectedWidth equals the substring width plus one 'W' width without state 39, and that sum plus twice doneIcon's width with state 39.